Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 33. A reader has to remember which release each number means, and a wrong literal is easy to miss. Each check should name the release it targets. Behaviour must not change.

In MyTapeActivity, two checks depend on raw API numbers. When an item_sale_linear click arrives, the code picks DesActivity_ if SDK_INT is greater than 19, and DesActivity otherwise. When the receiver is registered, it passes Context.RECEIVER_NOT_EXPORTED if SDK_INT is at least 33. I want to replace 19 with Build.VERSION_CODES.KITKAT and 33 with Build.VERSION_CODES.TIRAMISU. Those constants hold the same values, so both branches stay exactly as they are. I keep each comparison operator as it is. The first check stays strictly greater-than, which means KitKat itself still gets DesActivity. Changing it to >= would quietly alter which activity KitKat opens.

The same magic numbers appear elsewhere, so I'll swap those too. The DesActivity_ launch checks in several adapters and activities use 19. The popup checks use 25, which becomes N_MR1, and the FileProvider and camera checks use 24, which becomes N. Since nothing changes at runtime, no new test is needed. A compile, plus a quick check that each constant maps to the old number, should be enough.